The editor's music tests open the music panel through a test-only helper instead of tapping the audio entry in the main menu, as a user would. That leaves the real menu-to-panel wiring untested. The music tests should drive the editor the way a user does.

In this test class, `music(editor)` gives back the music panel's view. The two tests use it to pick the cloud track "晨光" from `R.id.rvCategory` and to tap `R.id.btnLocal`. It probably mounts the fragment into `R.id.fragmentMenu` by hand, the same way the toning and media-panel helpers elsewhere do, and those are being dropped. A shared `openMenu(editor, menu)` helper now taps the main-menu entry, idles the main looper and returns the view of the fragment in `fragmentMenu`. `closeAndSave` now also sends a first back press to close an open panel before it saves.

I'll replace both `music(editor)` calls with `openMenu(editor, R.id.menuAudio)`, so the real menu listener and its wiring are exercised. The local `music` helper probably then has no callers and should go. The `MusicListFragment` view under `menuAudio` still needs to offer `rvCategory` and `btnLocal`, and that needs a check. The tests should still show that the cloud track becomes the draft's music with a 4044-byte file, and that picking local music starts the `MusicActivity` request.